The stream settings sheet still holds a StreamViewModel and binds every handler to it. The login, profile header and registration screens are moving to the single app-wide view model in com.belvalor.pickle.ui. Because of this split, the sheet ends up wired to a different object than the rest of the UI. It may also fail to build once the old per-screen model goes away. The stream sheet should take the shared view model and route title, category, description, Twitch, YouTube and TikTok manual-ingest actions through it. Users should see no change in behaviour.

StreamSheetContent receives a view model of type StreamViewModel in its constructor and keeps it in the $viewModel field. Inside the composable body it reads the field into a local and folds changedInstance(viewModel) into the combined change flag. It then builds fourteen remembered method-reference handlers. Each handler takes an arity, the receiver, the declaring class, the method name, its JVM signature, and a final 0. The bound methods are onStreamTitleChanged, onStreamCategoryChanged, onStreamDescriptionChanged, beginTwitchLogin (twice), disconnectTwitch, onTwitchSettingsChanged, saveTikTokManualIngest, onTikTokManualIngestEnabledChanged, clearTikTokManualIngest, beginYouTubeLogin (twice), disconnectYouTube and onYouTubeSettingsChanged.

The need comes from consolidation. LoginContent, ProfileHeader and RegistrationScreen are all switching from their own AuthViewModel, ProfileViewModel and RegistrationViewModel to com.belvalor.pickle.ui.PickleViewModel. The stream sheet is the same kind of holder and needs the same treatment. If the caller now passes a PickleViewModel, the old field type no longer matches. The declaring class recorded in each handler also has to name the class that actually owns these methods.

The simplest route is a straight type swap. The field, the constructor parameter, the local in the body, and the class literal passed to every handler all become PickleViewModel. Method names and descriptors stay exactly as they are, since the shared model is expected to expose the same methods with the same signatures. That still needs checking against PickleViewModel. The Twitch and YouTube settings descriptors refer to com.belvalor.pickle.data.network types, so those methods probably moved over unchanged. One alternative the code itself suggests is an adapter that wraps the shared model behind the old StreamViewModel type. I'd rather not do that. The other screens already take the shared model directly, and a wrapper would add a second instance that changedInstance would track separately.

The remember structure doesn't change. Each handler is rebuilt only when changedInstance(viewModel) reports a new instance or the slot holds the empty marker. The duplicate bindings stay as they are: handlers 4 and 5 both bind beginTwitchLogin, and handlers 11 and 12 both bind beginYouTubeLogin. Each keeps its own slot and parameter position, so the slot order of the composition is preserved. The arity stays tied to the cast target, so 0, 1 and 2 still map to Function0, Function1 and Function2. I'm also adding imports for PickleViewModel and for ColumnMeasurePolicy, matching what LoginContent and ProfileHeader import.

Other code has to move with this. Whoever constructs StreamSheetContent must now pass the shared instance. Whatever StreamSheetContentKt handler classes exist need to accept a receiver of the new type, or at least one that is compatible with it. If nothing else references StreamViewModel after all screens migrate, it can probably be removed, but that needs a project-wide look first.

A test should show that each sheet action reaches PickleViewModel. Editing the title, category and description should call the matching change methods with the entered string. The Twitch and YouTube connect buttons, including the duplicate entries, should start login, and their disconnect actions should clear the connection. The settings callbacks should forward their settings objects. The TikTok manual-ingest save, toggle and clear actions should behave as before. The test should also confirm that handlers stay identical across recompositions with the same view model and are rebuilt when a different instance is supplied.